The custom world-generation feature classes, starting with DeadWhitebarkFeature, declare local variables in `place` that are never read: the level and the origin's x, y and z. They add compiler and IDE warnings and noise. Clean them up without changing placement behaviour.

In DeadWhitebarkFeature.place, the method pulls `world` from `context.level()` and three doubles from `context.origin()`. After that, the only logic is a call to `WindseptHillsWhitebarkAdditionalGenerationConditionProcedure.execute()`, which takes no arguments, followed by the early return of false. None of the four locals is used, and `WorldGenLevel` is imported only for that one declaration. I delete the locals and the import. The condition check stays first, so a failed gate still returns false before any feature is selected or placed.

I could instead pass the position into the procedures so the locals have a use. That changes procedure signatures and behaviour, though, which is not what this cleanup is for. The same four locals and the same import appear in the other feature classes: the tree, lake and random-patch subclasses. I remove them there too. The `context.origin()` getters probably have no side effects, so dropping the calls changes nothing. The code should compile without warnings, and generation should stay as it is, with each gate still evaluated before `super.place`.